The game's lookup tables for character sheets and palettes, colors and digit characters are empty, so anything that reads them probably fails or draws nothing. Each character should render from its proper sheet and palette, with working colors and digit display.

At the moment tableData, colorTable and digitChars in GameState are all empty array literals. Any code that indexes into them, which is probably the per-character rendering and the digit display driven by digitValue, either hits an out-of-bounds index or has nothing to draw. Arming the timer or showing a score may depend on these, so I still need to check the readers to confirm which indices they expect.

I'm filling the arrays with literal data instead of computing them at startup. They are small and fixed, and tableData is already final. tableData holds four ints per character for five characters. Slot 0 is the sheet: 6 for character 0 and 7 for the rest. Slot 2 is the palette, counting 0 to 4, and the other two slots stay 0. I'll add a comment that says so. colorTable gets six identical entries of -3501759. digitChars gets sixteen small values. A test should pin down the stride of four, the sheet and palette values for each character, and that every index the readers use stays in bounds.